The skills loader in registration calls a cryptic helper from an unrelated logging package to show messages. It also caches the raw fetched list rather than typed skill models. The result is that skills chosen in the dialog cannot be used as SubCategory objects. Messages should go through the app's own message utility, and cached skills should be proper SubCategory models.

Right now RegisterSkillsLoader fetches the list with repository.fetchShiftById(categoryId) and wraps the raw result in an ArrayList. It stores that in activity.categorySkills, which is typed as a map of Int to List<SubCategory>. Downstream code then treats the entries as SubCategory. The confirm listener is being changed to cast each service to SubCategory and read getId(), and the category-change handler is gaining code that compares it.id against selectedSkillIds. Raw entries would break both. I'll map each element with SubCategory(it as Map<*, *>). I'm assuming the fetch returns map-shaped entries; that constructor still needs a look. Mapping here at the cache boundary keeps every consumer typed.

The f_2.H calls become showMessage from com.ixnenia.worker.utils, using the same three arguments. The sibling loaders and the UI state observer get the same swap. Behaviour should otherwise stay as it is: an empty or failed fetch still caches an empty list, and an exception caches nothing. A test should check that fetched entries come out as SubCategory with correct ids. It should also check that the empty case shows the "has no skills configured yet" message.